Three lifecycle problems in the task banner fragment need fixing. The fading balance message runs an animation that repeats forever and is never stopped, so it keeps the fragment's view alive after the view is destroyed. Only the first full-screen ad request on a fragment instance ever loads, because the "loading" state never clears after a load succeeds or fails. The Google sign-in client also stays registered with the activity after the fragment detaches, which probably breaks reattaching the fragment. The fragment should release all three when its view or host goes away, and should keep showing ads on later requests.

When the balance message is shown, the fragment builds a local ValueAnimator from 1.0 to 0.0 with an infinite repeat count, a linear interpolator and a 9000 ms duration. Its update listener refers to the view. Nothing cancels it, and because it is a local variable nothing could. I am making it a field and cancelling it in onDestroyView, after super, with a null check, since the animator exists only on the branch that shows the message. Pausing it in onPause would also stop the work, but the leak is about the view's lifetime, so onDestroyView is the right place.

For the interstitial, the guard `!mAdIsLoading && !mInterstitialAd.isLoaded()` sets mAdIsLoading to true and nothing resets it. Every later call builds a new PublisherInterstitialAd and attaches a listener, but the guard skips loadAd, so no second ad ever appears. I could drop the flag, but it still prevents overlapping requests. So I am clearing it in both onAdLoaded and onAdFailedToLoad. The flag then means "a request is pending", and the comment near the guard should say that. onAdLoaded still shows the ad right away, and that stays unchanged. One edge case: a call made while a request is pending replaces mInterstitialAd, and the older listener's callback then sees the new, unloaded object. The isLoaded check inside onAdLoaded should keep that from showing the wrong ad.

The GoogleApiClient is probably built with enableAutoManage against the activity. onDetach only sets the field to null, so the activity keeps its registration, and attaching another instance would likely clash with it. I am calling stopAutoManage(getActivity()) before super.onDetach(), while the host activity is probably still reachable. I still need to check that mGoogleApiClient is always non-null by then. If some path can detach before the client is built, the call needs a null guard.

Tests should pin three things down. After onDestroyView, the animator is no longer running. A second ad request made after the first one has loaded, or failed, actually calls loadAd. Detaching and then reattaching the fragment to the same activity does not throw.